The exam screens are hard to read in places. The history list's divider orientation is a bare number, and the click handlers hold the tapped row's position in a cryptic variable called nx. I want these read clearly without changing any behaviour, so the next person can follow the click flow.

In ExamReadyActivity the history list gets a DividerItemDecoration built with the literal 1 as its orientation. I will pass DividerItemDecoration.VERTICAL instead. This should be the same value, so the dividers look the same, but it is worth confirming that the constant really equals 1 in the library in use. The item click listener reads the view's tag, parses it with StrCls.parseIntSafe into nx, and uses it to fetch an EXAMHIS_PAPER from histories, whose scoreText becomes examDb.paperId. Renaming nx to index says what the value is: the row position.

The same nx naming appears in ExamBookActivity's two click listeners, so I will rename it there too, and fold its split EXAM_PAPER declarations into single lines. Nothing here should change behaviour, including what parseIntSafe returns for a bad tag. A quick tap test on the history rows and book rows is enough: the same paper should open, and locked rows should stay locked.